CardBagListFragment no longer builds against the current shared code. The pagination flag in BaseListFragment and the Share2WX share builder have changed shape, and the fragment still uses the old way of reaching them. That breaks the card bag list's load-more handling and its "share a service card to WeChat" flow. The fragment should compile again with exactly the same behaviour: the same paging and error handling, and the same share title, thumbnail, path and listener.

In the list request callbacks, the fragment calls setHasMorePages with hasMore (a null value counts as false) on success, and with false on failure. In the share flow it assigns mActivity, thumb, title, description, path and shareListener on a Share2WX.Builder as if they were properties, then calls build().share(). Both now fail to resolve. BaseListFragment probably exposes hasMorePages as a writable property rather than a setter function, so the fix is to assign it directly. Share2WX.Builder seems to offer chainable setters: ConfirmOrderActivity uses Builder().setMActivity(...).setThumb(...), and newBuilder goes away. Setters that return the builder probably don't map to Kotlin property assignment, which is why assignment stops working. The same pattern shows up in other callers: getTextWatcher() becomes textWatcher, and DataBean loses its named arguments.

I'll keep the separate builder statements instead of collapsing them into one chain. That keeps the change small and leaves the comments in place: the one about the CardManagerV2Activity cast throwing under any other host, and the one about the transfer being confirmed as soon as sharing starts. The UMShareListener object just becomes the argument to setShareListener, and its callbacks stay untouched. Null hasMore still maps to false, and onFail still finishes refresh and load-more before showing the message. A test should check that hasMorePages is set correctly for a true, false or null hasMore and for a failure. It should also check that the built share carries the nickname-based title, an empty description, the image and the path. Whether any other caller still uses the old forms needs a look.